The offline-training enrolment detail screen no longer builds against the current view model. Its observers for sign-in, sign-out, course details, enrolment cancellation and registration use member names that the view model does not expose in that form. Similar mismatches break other screens too. The screen should compile again and keep behaving exactly as before: same toasts, loading handling and reloads, so the module can be built and shipped.

In observeData the activity reads eventSignInResult, eventSignOutResult, eduDetails, cancelEnrollResult and addEventRegisterResult as Kotlin properties on viewModel. The view model probably now exposes each of these LiveData streams through an explicit function such as getEventSignInResult() rather than a property. Kotlin property syntax only maps onto Java-style getters, not onto Kotlin functions, so these references no longer resolve. The same pattern shows up elsewhere: getStudyCourseResult(), getExamList(), getTrainList(), getEnrollResult(), getExamDetail(), getEduState() and getPaperInfo(). Alongside it come renamed members such as requestVersion, pcommentKey, flag, getGetCircleHomePage and setList. So the callers need to match whatever the view model and libraries actually declare.

I could add property wrappers to the view model so the old syntax keeps working. That would create a second way to reach the same data while every other screen moves to function calls. Calling the functions directly is simpler and consistent. The observer bodies stay untouched. They still call dismissLoading first, then branch on state.isSuccess for the 签到成功, 签退成功, 取消报名成功 and 报名成功 toasts, and the details observer still sets its reload flag on any response. What needs checking is that each function returns the same LiveData instance on every call. If it built a new one each time, the observers would miss posted results. A test should confirm that a successful sign-in still reloads the details and that failures still dismiss loading.